In the welfare detail screen, the local variable holding the formatted expiry date is named `curTime`. The name suggests the current time, but the value is the coupon's valid-until date. Rename it so the code says what it holds and later readers don't misread it.

In MyWelfareDetailActivity, the code takes valid_date as text in seconds since the epoch. It scales it to milliseconds with Long.parseLong(...) * 1000l, formats it with simpleDateFormat in the device's default time zone, and stores the result in `curTime`. That string is then used only to build the "有效期至 ： " label on my_welfare_detail_time_tv. The name is misleading, especially because the comparison just below compares the current time with valid_date. A reader could easily think `curTime` is the "now" side of that comparison.

I'm renaming it to `validUntil`, which matches the label's meaning of "valid until". The parsing, the scaling, the NumberFormatException on non-numeric text, and the formatting all stay exactly as they are. The variable is local and used once, so the label's text is the only other place to update. No test is needed beyond checking that the label still shows the same formatted date.